Search pages such as the unified search screen, the contacts search, "my activities" search and topic picker show a window action bar stacked above their own search row. This wastes space and buries the real search field. The page's own search row should be the top of the screen, sitting just below the phone's status bar. The search field should stay visible, wide, and hinted "搜索".

At the moment, SearchV2Activity and the other search screens probably pick up a theme that gives them a window action bar, so getSupportActionBar() returns a bar that sits above layout_search. The fix probably belongs in their theme or manifest entries, so those activities have no window action bar. I also need to check that the search row is not then drawn under the status bar. Hiding the bar in code after it is created would still leave a flash and the layout space, so a theme-level change is cleaner.

In this test I want to pin the layout down, not just check that the bar is gone. After setup, I assert that getSupportActionBar() is null. Then I dispatch WindowInsets with a status-bar inset equal to ImmersionBar.getStatusBarHeight, relayout and idle the main looper. Then I check the on-screen positions. The top of layout_search must equal the status-bar height. edit_search must be shown, at or below that height, wider than half the decor, with hint "搜索". The failure message reports the row, field and status-bar positions. The other search tests get the lighter check that the bar is null and the field is shown.